The response interfaces expose result state through getter and setter methods such as getResultCode()/setResultCode(), isSuccess() and isTokenError(). Kotlin callers have to use call syntax instead of reading properties. I want these exposed as Kotlin properties so callers read and assign them directly.

Right now IResp declares getResultCode() and setResultCode(code) as a separate pair, plus isGuidInvalid() and isBusinessInvalid() as functions. Its default isTokenError() delegates to isGuidInvalid(), and resultCode() returns getResultCode(). IBaseResp declares isSuccess() and isTokenError() as functions too. I'll turn the code pair into a single var resultCode, and the flags into vals. isTokenError becomes an overriding val whose getter reads isGuidInvalid, so a token failure is still reported through the guid check. resultCode() stays as the IBaseResp contract and just returns the property. A var in an interface keeps the same getResultCode/setResultCode names for Java callers, so it is the natural fit rather than a val plus a setter method.

Every implementer has to switch to property overrides. That probably covers BaseV4Resp, BaseV1Resp and the new SubmitBusinessInfoResp. Callers need updating as well, including NetworkErrorTransformer and the new repository functions that read resp.isSuccess and assign failed.resultCode. A test should check that isTokenError follows isGuidInvalid. It should also check that setting resultCode is what resultCode() returns.